The sawdust tests are noisier than they need to be. Every recipe built in them wraps its secondary outputs in an explicit list, even when there are none. Filling the player's inventory depends on adding stacks one at a time up to a hard-coded count. The import block lists each assertion separately. Two tiny tests cover what is really one rule. I want the file shorter and easier to read, with the same checks as today, so that future sawmill and cutter tests are quick to write and review. The other test classes are getting the same tidy-up.

Today `logToPlanks` takes a `List<ItemStack>` of secondary outputs, so every caller writes `List.of()` or `List.of(new ItemStack(...))`. Making it varargs and wrapping the array with `List.of(secondary)` inside lets callers write `logToPlanks()` or `logToPlanks(new ItemStack(MekanismItems.SAWDUST.get()))`. `List.of` on an empty array gives an empty immutable list, the same as the current `List.of()`. The only behavioural difference is that a null element would now throw, and no caller passes one.

In `takeFromCutter` the full-inventory case currently loops `i < 36` and calls `player.getInventory().add` with 64 stone each time. That relies on `add` putting each stack into the next free slot, and on the main inventory being exactly 36 slots. Replacing every entry of `getInventory().items` with a fresh 64-stone stack says what I mean directly: every main slot is full, whatever its size. Each element still gets its own `ItemStack`, so no stacks are shared. This probably leaves any armour and offhand slots empty, as before, since `add` would have targeted the main list too, but that is worth a glance. The local `Slot result` exists only to call `onTake` with its own item. Inlining `cutter.slots.get(2)` twice hits the same slot, and `getItem()` is still evaluated before `onTake` runs, so the `Slot` import can go.

I'm folding `sawmillRecipeIsStoredWithOneSawdust` and `otherBuildingGetsRecipeAsSent` into one test. Together they describe a single rule: the sawmill gets exactly one sawdust secondary output added, the sent recipe is not mutated, and a stonemason gets the very same instance back. The cost is that a stonemason failure now shows up under the sawmill test name, and a sawmill failure hides the stonemason check. I accept that because both assertions share the same `sent` setup, and the new name spells out both halves. The `sawmill` local disappears there since it is used once.

I'm replacing the individual `assertEquals`/`assertSame` imports with the wildcard `Assertions.*`. That matches what the sibling test classes are switching to, and it avoids churn each time an assertion is added. The class uses nothing else that could clash with the `Assertions` names.

`recipeAlreadyListingSawdustIsStoredAsSentAndNotStacked` keeps its current logic and only moves to the varargs call form. It checks three things:
- a recipe that already lists sawdust comes back equal to what was sent;
- teaching the plain variant afterwards does not add a second recipe;
- re-teaching still yields exactly one sawdust.

The other test files change alongside in the same spirit, with wildcard assertion imports and helpers collapsed into a single setup path. They don't touch this class.

Nothing in production code changes, so the point to verify is that every assertion survives. These must still hold:
- one secondary output, which is one sawdust, for the sawmill;
- zero secondary outputs on the original `sent`;
- `assertSame` for the stonemason;
- the single-recipe and single-sawdust checks in the dedup test;
- the cutter paths, both with a full inventory and with an empty one.

Running the suite before and after with identical pass counts per assertion is the real check.